The KDoc comments on the pairing and set-up UI tests still cite numbered "jobs" (Job 50, 51, 52, 54). Those numbers mean nothing to a reader of the code. Each comment should instead describe in words which part of the user flow its test covers.

The header of ConnectKeyStatusFragmentTest opens with "Job 51 (and the k30 branch of jobs 49/54)". After that comes an accurate account of the scenario: a signed-in user scans a k30 connect key on a gas boiler, reports a green LED, and "continue" claims the key and leads to the push-notification offer. The job labels are the only problem. They point to a numbering nobody reading the test can look up, and the sibling tests for WPS, the k40, Wi-Fi AP and Bacon pairing carry the same kind of prefix. I'll replace the reference with a description of the flow itself: connect-key set-up, specifically the k30 branch of identifying the key and finishing pairing, plus LED troubleshooting. Dropping the numbers without adding anything would lose the hint that this covers only one branch of a larger flow.

The body stays word for word, re-wrapped to the same line width. This is a comment-only change, so no test behaviour shifts and no new test is needed. The other test files need the same rewording so that no "Job" reference is left. Afterwards a quick search of the test sources for "Job " and "jobs " should confirm none remain.